The document settings setters don't all write to the same place. Every setter goes through the app's storage helper except the one that lets the user lower the next number for document type 002. That setter writes to the platform's default shared preferences. If those two stores are not the same, a number the user sets may never be read back. I want every document setting, including that one, written to the same store the getters read from. The setters should also follow one short, consistent form, so a stray store is easy to spot.

Each setter in DocumentSettings does the same thing today. It gets a SharedPreferences from Android.storage(context), opens an editor, puts one value under a key from string resources, and calls apply(). Eleven or so methods repeat this two-line pattern with a local named sp. The one that breaks it is setDoc002NextNo. Inside its guard, it gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) instead. It is also the only reason the file imports PreferenceManager.

The guard allows a write only when numb is greater than zero and less than the current value from getDoc002NextNo. So this method only ever lowers the counter. Whether that is a real bug depends on what Android.storage returns. It may return the default preferences, in which case the two calls hit the same file and this is only an inconsistency. It may return a named file, in which case the write lands somewhere the matching getter probably never reads. I still need to look at Android.storage to know which. The fix is the same either way: route the write through Android.storage like every other setter, so the store is decided in one place.

I could just swap the one call and leave everything else alone. But the duplicated local variable is what let the odd line blend in. A line that assigns sp looks the same whichever factory sits on the right. So I'm going to collapse every setter to a single chained call on Android.storage(context).edit(). Then none of them holds a SharedPreferences local, and a different source would stand out at once. With that done, neither the SharedPreferences import nor the PreferenceManager import is used, so both go. The keys, value types and use of apply() stay the same for every method. So does the year rollover logic around the 002 increment, including the setDoc002Year call and the default from doc002_next_no_default.

Edge cases are few. The guard in setDoc002NextNo stays exactly as it is, with a strict less-than against the current next number. So an equal or larger value, or a non-positive one, still does nothing. apply() is still asynchronous in every setter. A read right after a write in the same process should see the in-memory value, and no caller needs a commit. If Android.storage did point to a different file, any 002 number a user lowered in the past may be sitting in the default preferences. It would not be picked up after this change. I won't add a migration for that unless the helper check shows the stores differ.

Some cleanups go in the activities alongside this. They don't touch behaviour. In CustomerEditActivity and DocumentEditActivity, nulifyConfirmationAlertDialog becomes dismissConfirmationAlertDialog, since it dismisses the dialog. I update its callers in the button listeners and onPause to match. A few unclear local names also change: th becomes title, and i becomes info for the dialog in DocumentActivity. A few findViewById results lose their explicit casts. I should confirm the build still compiles those lines against the SDK level the project targets.

For tests, the useful thing to pin down is a round trip through setDoc002NextNo and getDoc002NextNo. Start with a known next number, call the setter with a smaller positive value, and check that the getter returns it. The test should also show that zero, a negative value, or a value equal to or above the current number leaves it unchanged. A similar round trip for one or two of the simpler setters against their getters would confirm that collapsing the code kept the keys and types intact.